The card-reading flows compare the card type reported by the card reader event against bare integers. MicLeituraCartao checks for 5 and 6 to tell contactless-as-magstripe from contactless EMV, and the prepaid card capture checks against 0 to accept only magnetic-stripe cards. Nothing near these numbers says what they mean beyond a comment. That makes the branches hard to read and easy to get wrong when new card types are added or the values change. The comparisons should use the named card-type values defined with the EMV device code. Behaviour must not change.

In MicLeituraCartao, two places branch on eventoLeitor.getTipoCartao(). The first sets the context card and the entry mode. For 5 it uses Cartao.CONTACTLESS_TARJA. For 6 it uses Cartao.CONTACTLESS_EMV and also stores the AID index. The second picks the return code. An ABECS pinpad comes first and always gives SUCESS_GETTRACKS. After that, 5 maps to SUCESS_CARDCONTACTLESS_TARJA and 6 to SUCESS_CARDCONTACTLESS_EMV. The meaning of 5 and 6 is only written down in a nearby comment. MicCapturaCartaoPrepago has the same problem: it rejects anything other than 0 with the "tarja only" error.

The EMV package already has ConstantesEMV, which sits next to EventoLeitorCartao. I'll compare against its CARTAO_CONTACTLESS_SIMULANDO_TARJA, CARTAO_CONTACTLESS_EMV and CARTAO_MAGNETICO. I won't add local constants in each class or map to an enum here. Keeping the definitions in one place, next to the event type, means every caller uses the same names. Before relying on them I still need to confirm that those fields hold exactly 5, 6 and 0. They also need to be compile-time int constants, so that the == and != comparisons keep their current semantics. I also want to check whether other classes compare getTipoCartao() against literals, and convert them too.

Edge cases stay as they are. Types other than 5 and 6 fall through both branches. In the first block that leaves the card and entry mode untouched. In the second it leaves retorno as it was. The ABECS check still runs first. Each file needs the ConstantesEMV import. A test should confirm that an event of each type still produces the same Cartao, entry mode, AID index and return code. It should also confirm that the prepaid flow still accepts a magnetic card and rejects the contactless types.